The view binding classes, including the one for the manage-bank-account fragment, look up their child views through `R.id_2` rather than the usual `R.id`. The project's view ids probably live under `R.id`, so these references probably do not resolve against the real resource class. If that is the case, the bindings do not compile, or they cannot be trusted to find the right views.

Every binding should resolve its views by the ids the layouts actually declare. The lookup order, the missing-view reporting and the declared view types should stay exactly as they are.

In `FragmentManageBankAccountBinding.bind`, a labelled `missingId` block performs a fixed sequence of lookups. It begins with `acc_currentbalance` and ends with `with_amount`, which adds up to twenty-one views across text views, layouts, the bottom sheet, the swipe refresh layout and the card. Each lookup assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` still names the absent view for the error that follows. Every one of these lookups reads its constant from `R.id_2`. The name is unclear to me. The resource class normally exposes view ids under `R.id`, so I still need to check whether `R` declares an `id_2` at all. If it does not, the class fails to compile. If something by that name exists, nothing guarantees that its values are the ids these layouts declare.

The same pattern runs through the other binding classes I know of. These include `FragmentScheduleRideBinding`, `FragmentRideHistoryBinding`, `AppMaintainDialogBinding`, `LayGoOfflineBinding`, `ItemLanguageBinding`, `BlockReasonViewBinding`, `ItemJobImgBinding`, `ItemFaqBinding`, `ActivitySocialBinding`, `ActivitySwitchVehicleBinding`, `MainToolbarBinding`, `LayVerifyPhoneBinding` and `LanguageLayBinding`. Some assign `id` at declaration, as `ItemLanguageBinding` does with `button_english`. Others cast the root view before any lookup, as `BlockReasonViewBinding` and `LanguageLayBinding` do. All of them share the same wrong qualifier, so the fix is the same everywhere. I should search the whole project for `R.id_2` so no binding is left behind. Any remaining reference would keep the build broken.

Another option would be to give the resource class an `id_2` alias so the current references resolve. I reject that. It would add a second name for ids that aapt already generates under `R.id`, and every future binding would have to keep using the odd name. Pointing each reference at `R.id.<name>` keeps the bindings consistent with the layouts and the standard resource class. The field names stay as they are, so every `R.id` entry must exist under exactly the same name the code uses. That includes the mixed-case `lay_Acc_holder_name` and the camel-case `recyclerView` and `langList`. I need to confirm each of those against the layout XML.

Nothing else in the lookups should move. The order stays fixed, so when several views are missing, only the earliest one in the sequence is reported. The `break missingId` behaviour and the reuse of `id` for the message stay the same. The declared types are untouched, so a view of a different class under one of these ids still throws `ClassCastException` at assignment, as the comments describe. The explicit casts stay in place, such as `(SwitchCompat)` in `LayGoOfflineBinding` and the root casts to `LinearLayout`.

There is one subtle risk. If some `R.id_2` constant happened to resolve to a real class with different values, the bindings would currently be reporting or finding the wrong views. After the fix they will find the right ones. I do not expect this, but it means screens could start behaving differently once the correct views bind. The calling code that uses fields like `withAmount` or `swipeRefresh` probably needs no change, since the field names and types are the same.

For tests, I want the project to compile with no remaining `R.id_2` references. I also want a test for each affected binding that inflates its layout and checks that every field is non-null, starting with the bank account fragment. A second test should remove one required child, such as `acc_revenue`, and check that the thrown error names that id. It should also confirm that lookups stop there and are not reported for later views.